The radar chart view keeps its plotted values in a field whose name, centerleData, is unclear and does not say what it holds. It sits oddly beside titles and scores and beside the public setData method that writes to it. The field should get a plain name that matches its role and the setter, so the class is easier to read and maintain. Drawing behaviour must not change.

The array of values the chart plots is called centerleData. Its meaning is unclear. It is used in three places: the drawing loop divides each entry by maxValue to place a point along its spoke, init() clamps count to the shorter of its length and titles.length, and setData assigns to it. The public method is already named setData and takes a parameter named data. Calling the field data makes the class consistent and turns the setter into the usual this.data = data form. I considered a more descriptive name such as values, but data lines up with the existing setter, and the setter's name is the public surface, so I leave it alone.

This is a pure rename inside the class. The field is private, so nothing outside the class can reference it. I still need to check every use within the class, including any other draw routines, so none is left pointing at the old name. Behaviour stays exactly as it is, including the current quirks: setData neither recomputes count nor triggers a redraw. I'm not fixing those here. A test only needs to confirm the view still plots the default values the same way, for example that 60 out of 100 lands at 0.6 of the radius, and that setData still replaces the plotted values.